The presenter background tasks, including SaveCA134Task, extend an opaque base type `b_2` from `f.a.a` and override a method named `a`. That makes them hard to read and maintain. They should instead build on the jdeferred Android async task base, with a clearly named background method.

SaveCA134Task currently extends `f.a.a.b_2<Void, Void, CACommonResponse<Void>>` and does its work in an override called `a(Void...)`. That method builds a CA134DataSource from the presenter's context and listenerKey, reads the bearer token, and may throw IOException or CoreServerException. The names give no hint of what the base class does or which hook is being overridden. The plan is to extend `org.jdeferred.android.DeferredAsyncTask` with the same three type parameters and rename the override to `doInBackgroundSafe`, keeping the same signature and the same checked exceptions. I'm not wrapping the base in a local adapter, because that would only move the unclear name somewhere else.

The body stays as it is. The same switch has to happen in every presenter task that extends `b_2`: ClearDataTask, FetchProfileTask, SaveExerciseTask, FetchDetailTask, FetchStatusTask2, FetchCodeListTask, LoadRecordsTask, HistoryTask and any others. I still need to check whether callers depend on other `b_2` methods, and whether the jdeferred Android dependency is declared in the build. A test should confirm that the save still runs in the background and that exceptions reach the caller's failure handler.